In the Hero class, the "no direction" state for sprites is written as a bare (byte) -1 literal wherever the hero or a follower's direction is cleared or checked. The intent is hard to read and can drift from the named direction values. These sites should use the shared named value instead.

In Hero, the follower reset path calls setDir((byte) -1) on Resourse.Object[f_Id[0]]. resetHeroDir checks isDir((byte) -1) and, if the sprite's direction is not already that value, sets it. Both places mean "no direction", but the literal hides that. Other direction values are probably named in Data, which already has DIR_NULL. I plan to replace the literal with Data.DIR_NULL in these three calls. I won't add a new constant in Hero, because a second name for the same sentinel would be one more thing to keep in sync.

This only holds if Data.DIR_NULL really is a byte equal to -1 and fits the setDir and isDir parameters. I still need to check its declaration. If it matches, behaviour stays the same, so no logic changes. A quick check should confirm that after resetHeroDir runs, isDir(Data.DIR_NULL) returns true. It should also confirm that the follower reset still leaves the first follower with no direction.